DualPlatformBlock still hooks into the selected world and reads its polygon the old way, unlike the other brick bodies. It should take its offset from the polygon's centre, use the world's common brick setup, and keep its value of 2 on density rather than friction.

Right now the constructor attaches the block and derives scaledWidth as the polygon width times 0.75. It then stores offsetX and offsetY from getOffsetX and getOffsetY before building both segment sizes. In init it sets friction to 2f. It calls Worlds.selected.register(this) when a world is selected, and otherwise falls back to a tint that starts with colorR 200 and colorG 150. Blowable, the pivot and pendulum parts, FixedBlock, BridgeEnd and Rope all move to Worlds.selected.applyMatrix in place of the scattered register, registerBrick, applyColors and openCell calls, so this block has to follow. PolygonData exposes getCenterX and getCenterY, the mean of the four corners, and Blowable takes its start position from those, so I use the same accessors here. I could keep a private offset helper instead, but that would drift from the rest.

The 2f belongs on density, in line with Blowable's friction-to-density move. The value itself and the null-world tint branch stay as they are. I still need to check that nothing else calls register. A test should use a quad whose corners do not sit symmetrically about zero. It should check that the offset equals the corner mean, that density is 2, and that applyMatrix runs only when a world is selected.